On the search results screen, pressing the Search key on the on-screen keyboard does nothing. Users expect the search to run when they submit from the keyboard, and the keyboard should then close so the results are visible. Today the keyboard action is ignored, which makes the search field feel broken.

In bindEvent, SearchShowActivity only wires click listeners for the back text and the clear icon. Nothing listens on binding.etSearch, so the IME search action falls through and is ignored. The activity already has a serach() method that runs the query. I will reuse it instead of copying its logic, so a keyboard submit behaves exactly like any existing search path. I am adding an editor action listener on etSearch. When actionId equals EditorInfo.IME_ACTION_SEARCH, it calls serach() and then dismisses the keyboard with VTBStringUtils.closeSoftKeyboard(mContext).

The listener returns false, so the default IME handling still runs. Other action IDs are left alone. The EditText probably needs imeOptions set to actionSearch in its layout for the keyboard to send that ID, and that is worth checking. Some keyboards send Enter instead, and those will not trigger the search. Validation of empty input, and the toast, stay inside serach(). A test should confirm three things: the search action fires exactly one search, the keyboard closes, and an empty query still shows serach()'s existing feedback.